The SMS code click handler still goes through cryptic helper calls for three things: the READ_SMS permission check, the dp-to-pixel offset for the "more" popup, and showing that popup anchored to the binding's "more" icon. Nobody can tell what those calls do. The handler should state these steps through clear, standard calls, with unchanged behaviour.

Today the permission branch calls y.j_2.d(a, READ_SMS) and treats false as "not granted". It then sets needsReload, shows the toast and tries to open the app's settings page. In the popup branch, when list.size() is greater than currentIndex, it builds an SmsMorePop. The offset is the negative of xe.a_2.p(context, 12.0f), gravity is 80, and it calls pop.s(a.binding.c). None of those names says what it does.

I'll switch the check to ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, which is the usual meaning of such a helper. The offset will use AppUtils.dpToPx, which other code already uses for dp conversion. The popup will be shown with showPopupWindow anchored on binding.ivMore. This relies on assumptions I still need to check: that the old helper really was a plain grant check, that p really converted dp to pixels, that s is BasePopupWindow's show-at-anchor method, and that field c is the same view as ivMore. The binding class may need its field renamed too. A test should cover both permission states and confirm the popup is anchored with a -12dp Y offset.